The event screens, such as the Halloween screen, its roulette, the zombie roulette and the pirates lottery, are hard to read and maintain. The shared pieces they rely on have single-letter names that say nothing about their role. These pieces are the RPC namespace and handler annotations, the outgoing message, the event bus, the screen registry and screen interfaces, the view binder, view helpers, click and view-binding annotations, and the number formatter. Each of these should carry a descriptive name, and every screen should refer to them the same way. Runtime behaviour and the server-facing RPC names must not change.

GrandHalloween is wired together entirely through types whose names reveal nothing. The class is annotated with g_2(namespace = "halloween") and implements b_2 and c_2. Its constructor calls jv.d_2.c().a(this) and a_2.h.a(this). The methods open, close, setBalance and showScary carry f_2. The back, merger, roulette and top-up handlers carry wv.b_2 with anim, cooldown and value. Its views are injected through xv.c_2. Inflation and teardown go through h_2.v and h_2.e, the binding comes from fragments.f_2.b and is typed as i_2, and the balance is formatted with ah.e_2.p. From context I can tell what each one is: an RPC namespace, an RPC-callable marker, an event bus, a screen registry, screen and closeable contracts, a view binder, view utilities, a click handler, a view injector and a number formatter. A reader has to rebuild that map in every file, though.

It gets worse across files. The pirates lottery reaches the same roles through different single-letter names: gn.b_2 and gn.c_2 for the screen interfaces, no.g_2 and no.f_2 for the RPC annotations, fn.a_2 for the registry, and yo.j_2 for the binder. GrandZombieRoulette and GrandHalloweenRoulette repeat the jv/vt/ut/vv/fv set. So the name alone tells you nothing, and a grep for "the thing that marks a method as server-callable" is impossible. I want one descriptive name per role: RpcNamespace, Subscribe, RpcMessage, EventBus, ScreenRegistry, Screen, Closeable, ViewBinder, ViewUtils, ClickHandler, BindView and NumberFormatter, plus FragmentBinder for the binding factory. Every screen should import those names.

I am deliberately renaming only types, not their members. The calls stay EventBus.c().a(this), ScreenRegistry.h.a(this), ViewUtils.v, ViewUtils.e, NumberFormatter.p and FragmentBinder.b, and binding.a(activity, this, rootView) is unchanged. Renaming methods as well would be nicer, but it multiplies the surface and raises the risk of a behavioural slip across many screens. Wrapping the old types in new facades would leave two names for everything, which is the opposite of the goal. Other opaque references in this file, such as d_2 for the tab id, aq.f_2 for the touch listener, and the R.id_2 resource class, are out of scope here and stay as they are.

The strings that the server sees must not move. These are the namespace values "halloween", "halloweenRoulette", "zombieRoulette" and "piratesLottery", and message names like "openMerger" and "zombie_getRouletteData". The annotation attributes anim, cooldown and value keep their numeric IDs. The Subscribe-annotated method names stay the same, because the event bus presumably dispatches by method name within a namespace. I still need to check how that dispatch is done. If anything resolves handlers or annotations by fully qualified class name instead of by class reference, the rename would quietly break routing, so that lookup needs a look. I also note that Screen lives under screens while Closeable lives under screen. The packages have to exist exactly as imported.

Every file that imports the old names has to move in step. That includes the other event screens in this change and any further callers, or the build breaks. Since GrandHalloween opens GrandHalloweenRoulette and GrandHalloweenTopUpModal directly, those classes need to compile against the same new names. The same applies to anything else constructed from these screens.

For verification, a clean compile covers most of it. Beyond that, a test should show the following. Opening GrandHalloween with a balance inflates the layout and shows the formatted balance. A second open while shown only updates the stored balance. setBalance before init keeps the value without touching a null view. close resets the tab id to NONE and the shown flag. An incoming RPC under the "halloween" namespace still reaches open, setBalance and showScary. The click handlers still respect their 1000 ms cooldown.